When a bond repurchase entry is tapped in the national debt list, the click handler looks up the selected item's days name several times. Under `Tools.isXSD()` it even writes the same "daysname" extra twice. This makes the handler hard to read and easy to let drift. Please tidy it up so the repurchase screen still receives exactly the same stock name and "daysname" value, with no change in behaviour.

Right now the click handler evaluates `(currentExchangeType == 0 ? tmpSHDebtItems : tmpSZDebtItems).get(position).getDaysName()` up to three times: for `stock.setStockName`, for the "daysname" extra, and again inside an `if (Tools.isXSD())` branch that puts the identical value under the same key. The XSD branch only overwrites the extra with what it already holds, so it is dead logic. The repeated ternary is a maintenance trap, because if one copy is edited the others silently diverge.

I'll compute the days name once into a local, use it for the stock name and for a single `putExtra("daysname", ...)`, and drop the `isXSD` check. This is simpler than keeping the branch, since both paths already produce the same result. The list isn't modified between those calls, so reading it once gives the same value. A test should confirm that for both SH and SZ exchange types, with and without XSD, the intent carries "stock_key" named by the days name, "tradeType" 1, and the matching "daysname".